ReportAct, the report screen, no longer matches the current activity base class API. Its file-picker hook, its report-submission request and its title setup all use the old names and signatures, so it fails to build against the updated base classes. It should work as before. After a permission grant the file manager opens. Submitting calls ReportCountIncrement, which clears the form, with errors ignored. The title still reads "举报".

The base activity and fragment API is being renamed across the app. Hooks such as initSelfViews, initListeners and onBindEvent become initView, initListener and onEventMessage. Title setup goes through titleBar.titleText and setStatusBar. ReportAct still overrides selectFile to open the file manager with fileRequestCode. It sets its title with initTitle("举报"). It submits through a free request(vm, requestType, resultState, ...) call that takes a ReportSubmitCoroutine object. Each of these needs to move to the new API. The file-pick hook becomes onPermissionGranted. The title is assigned to titleBar.titleText. The submission goes through vm.request, passing a lambda that invokes ReportSubmitCoroutine(reportDescribe, concat, file). The result handler stays ReportCountIncrement(vm) and the error handler stays IgnoreErrorHandler.

I keep the behaviour the same. fileRequestCode stays 1209 and stays shared between the picker and handleActivityResult, so I update the doc comment to name onPermissionGranted. Success should still clear the form through the selectedIndex observer. A test or manual check should confirm three things: the file manager opens only after the permission is granted, a picked file comes back through handleActivityResult, and a successful submit resets the form. I probably also need to check that vm.request wraps the coroutine call the way the old request() did.